The login flow's request code, 987, is written out as a bare number in many activities' onActivityResult handlers, including TermineActivity. Nothing ties those copies to the value the login flow actually uses. All of these screens should recognise the login result from one shared definition, so the value cannot drift out of step.

Today TermineActivity compares requestCode against the literal 987. On a match it recreates itself if loginHandler.isLoggedIn and finishes otherwise. Any other code goes to super.onActivityResult. MainActivity, VorgangActivity, EinstellungenActivity, KontaktActivity, the Postfach activities and several others repeat the same literal. A gallery request code elsewhere even carries a comment saying it must differ from 987. If the value startLoginFlow uses ever changed, every one of these checks would silently stop matching. I probably need to confirm that startLoginFlow itself uses the same value.

I'll import REQUEST_CODE_LOGIN from de.selveria.bka.core.login and compare against it. That package already exports startLoginFlow, so the constant sits next to the code that launches the flow. I'll also reword the comments that mention 987. The recreate/finish logic and the fallthrough to super stay as they are. A test should pin that a result carrying REQUEST_CODE_LOGIN still recreates when logged in and finishes when not, and that other codes reach the default handling.